The view-binding classes, including ItemExpressionStickerTabBinding, find their child views through a helper whose name, i_2.a, says nothing and which sits in an unrelated app.webview package. Readers cannot tell what it does. It also takes its arguments as (id, view), the reverse of what Android developers expect. Bindings should use the standard child-view lookup, so they read clearly and depend on nothing unrelated.

Today bind resolves each child through i_2.a(id, view). It sets i to the resource id before each lookup and stops at the first null, so the exception names that id. The FrameLayout root cast runs only after every child is found. The helper's name and its webview package make the binding hard to follow. It is probably just a thin findViewById wrapper, but it deserves a quick look to confirm it does not search differently, for example recursively versus direct children only. I am switching to ViewBindings.findChildViewById(view, id), the library call view binding itself relies on. I am not introducing a local wrapper, because that would just move the unclear name somewhere else. The argument order flips, so each call needs care not to swap id and view.

Control flow stays the same. The i bookkeeping, the null checks, the order of lookups and the late root cast are untouched, so the error message and the ClassCastException behaviour are preserved. The same swap applies to the other binding classes that import i_2, such as the room-item and rank bindings. Once none remain, i_2 itself may become removable. Tests should check that a complete layout binds and that a missing preview view reports its id.